The add-algorithm screen works, but its code is hard to follow because many local names say nothing about what they hold. The screen-size helper is stored under a name that suggests a settings store. There are single-letter intents and image views, a second callback argument called only "algorithmn2", a pair of copied loop indexes, an incoming algorithm string labelled as a "key", and an abbreviated database helper. I want these renamed so each name says what it holds. The screen's behaviour, intent extras and layout must stay exactly as they are.

Right now the activity keeps a `ScreenSize` instance in a field called `settingsStore`. It is used once in `onCreate` to decide `useThreeColumns` through `isSmallScreen()`. Nothing about it is a settings store, so anyone reading `onCreate` is misled. I'll call it `screenSize`. Across the rest of the class the same problem appears in smaller forms. `onStringSelected` builds a result intent named `i`. `onPairSelected` takes a second string called `algorithmn2`. The message handler reads the `"algorithmnString"` extra into `incomingAlgorithmnKey`, though it is the algorithm text itself. The extras button creates a `DatabaseHelper` named `dbh`.

The most confusing part is the preview loop in `onPairSelected`. A counter `i` is pre-incremented into `final int i1`. Then, inside the block that inflates each image, `i1` is copied again into `final int i2`, only so the click listener can capture it. The second copy adds nothing, because `i1` is already final and the anonymous `Runnable` can capture it directly. I'll name the counter `elementCount` and the captured value `elementPosition`, and drop the extra copy. The nearby comment already describes it as the one-based index of the space-separated token, and the new name matches that. The inflated `ImageView` `iv` becomes `preview`, which matches the layout it comes from, `addalgorithm_image_preview`.

For the second parameter of `onPairSelected` I'm choosing `lastInput`. The handler calls the method with an empty string there, and it is probably the keyboard's most recent entry. I should confirm that against the listener interface and the keyboard code before settling on the name. Since this is an `@Override`, a different parameter name from the interface declaration is legal Java and changes nothing for callers. I'm deliberately not touching the misspelled "algorithmn" words. They appear in intent extra keys such as `"completeAlgorithmn"` and `"algorithmnId"`, in `setAlgorithmnString`, and in the class name. Renaming those would break whoever sends or reads these extras and would widen the change well beyond this file.

Every rename is local to this file, so no other code needs to change. I do need to check that none of the new names shadows a field. That means looking for an existing member called `result`, `preview` or `database`, since a silent shadow would still compile. The class also uses a field named `intent` next to the new `result` local, and the two must stay distinct. `screenSize` replaces the old field outright, so I'll search for any remaining reference to `settingsStore`.

Captures inside the anonymous classes need the most care. `elementPosition` is declared `final` inside the loop body, so each preview captures its own token index, as `i2` did before. Both halves of a double turn, such as "R2" drawn as "R R", come from the same token and must still move the cursor to the same element. Wide moves like "Rw2" go through the same path. Nothing about the `drawableResId != 0` check or what gets added to `viewComponents` changes.

Since behaviour should be identical, a test should pin down what the renames could break. Tapping the n-th previewed image should call `setCursorPositionToElement` with the one-based index of its source token, including both images from a double turn. Launching with an `"algorithmnString"` extra should still load it into the keyboard and render the preview. Selecting a non-blank string should finish with `RESULT_OK`, carrying `"completeAlgorithmn"` and the passed-through `"algorithmnId"`. A small-screen device should still get three preview columns.